Network callers such as the ride-record query subscribe to request results through types and methods with unclear names (`f.i`, `.A(...)`, `f.c_2`). We want them on the standard RxJava `Observable`/`Subscriber` API, so the code is readable and maintainable and builds against the regular library.

Right now `queryRideRecord` calls `.A(...)` on whatever `RideRecordApi2.queryRideRecords` returns and passes it an anonymous `i<CommonResp<RideRecordResp>>`. The Retrofit interface declares that return type as `f.c_2`. It is unclear what these names stand for. The overrides (`onCompleted` and presumably `onNext` and `onError`) look like an RxJava subscriber, so the natural fix is to declare `rx.Observable` in the Retrofit interfaces and subscribe with `rx.Subscriber` via `subscribe`. I prefer that to wrapping the unclear types in an adapter, because an adapter would keep the confusing names alive.

This can't be done file by file. Each interface and its business class must move together, or the types stop matching. The same pattern appears in the wallet, lines, profile, QR-code, face, feedback, password, station, home and cert callers, and in the other ride-record API. The static helpers between the interfaces and these callers probably also need their return types updated, and I still have to check them. The callback bodies should stay as they are. The override signatures must match `Subscriber` exactly. A compile of the whole module is the main check. Beyond that, a test should confirm that a status-0 response still reaches the handler with the record data in the bundle, and that errors still go through `onError`.